The landscape quote screens need readable time labels. When the cursor is moved over the minute chart, the info row above the title should show the minute's time as "HH:mm". The chart views also need quote times shown as "HH:mm:ss" and month-day-time stamps shown as "MM-dd HH:mm" or just "HH:mm". Quote times often arrive as plain numbers with the leading zero dropped (for example 93000 or 930), so today they would show as raw digits. Values that are not such times should still appear as they came in.

The chart helpers class holds drawing constants and a private constructor but nothing for time text, so each caller would have to slice digit strings itself. The new landscape minute-cursor handler takes `resp_dwTime_s[i] % 10000`, turns it into a string and needs "HH:mm" for the info row. Quote times are integers, so a morning time loses its leading zero: 93000 is 09:30:00, 930 is 09:30, and "0" is midnight. The real need is to restore that zero and insert separators.

I'll add static helpers to `DrawUtils`. `setFloatTime` formats a digit string of up to four characters, left-padded to four, as "HH:mm". It formats five or six characters, padded to six, as "HH:mm:ss". `substringDateAndTime` and `substringTime` take a nine- or ten-digit MMddHHmmss, pad it to ten, and return "MM-dd HH:mm" or "HH:mm". Anything else comes back unchanged: null, empty, a value with a non-digit, or a wrong length. I would rather have a label show odd raw text than throw inside a draw or handler call. I'm not using SimpleDateFormat parsing. It handles missing leading zeros badly, and it would reject or reinterpret values I just want to pass through. Plain padding and substring is enough, and it adds no per-call formatter. I also don't check ranges such as hour ≤ 23; the server's digits are shown as given.

Tests should pin down these cases. For `setFloatTime`: 930 gives "09:30", 1500 gives "15:00", 0 gives "00:00", 93000 gives "09:30:00", 145959 gives "14:59:59", and seven digits, letters, empty and null stay unchanged. For the date-time helpers: a nine-digit value (leading month zero dropped) and a ten-digit value format correctly, and eight- or eleven-digit inputs pass through unchanged.